Several status-maker screens misbehave. When a category row on the start screen is rebound in place, its thumbnail strip can show another row's templates. With two date fields of different patterns, picking a date in the first field formats it with the second field's pattern. Reopening a template whose zip is already downloaded but whose extracted folder is gone, or leaving the preview screen mid-download, should still reach the video maker. A tap on a My Videos tile while the grid waits for its next layout should do nothing rather than fail. Tests should lock these in.

In Adapter_Status_CategoryList1 every ItemHolder builds its own Adapter_Status_VideoList1 and stores it in the outer videoAdapter field. Binding then calls AddInner on that field, which points at the newest holder's adapter, not the bound one's. If a row is rebound without a new holder being created, its filtered templates go into whichever strip was built last. I'll have binding call AddInner on the adapter attached to the bound holder's recyclerViewData1. I won't drop the field, because other code may still read it; that needs a look before it can go. To pin this down, the start-screen test calls notifyItemChanged(0, "rebind"), lays the list out again, and checks for every visible row that the first item in the row's strip has the row's title as its category.

In Adapter_Status_ImageList the date picker callback formats with textItems.get(dateFieldIndex).getTxtFormat(). That is read at pick time, and by then dateFieldIndex holds the index of the last date field the loop built. So with two date fields, the first one takes the other pattern. The fix is to capture the pattern per field in a final local, the same way isTime is already captured. The test adds a second date text with pattern "yyyy/MM/dd" to the live template, opens the slot's dialog, taps the first date field, sets March 5 2024 in the DatePickerDialog and confirms. It expects "05 MAR 2024", which probably comes from the first field's own pattern together with the AllCaps filter. The add-text tile also needs its plus icon made visible again and its Glide image cleared, because a recycled view can carry stale state into that slot.

In Activity_Status_PreviewVideo, an existing zip skips straight to MoveToNext even when the title folder is missing, so the maker opens with nothing extracted. When the folder is absent I'll extract first and let unzipArchive go on to the next screen. The existence check also names zipFile without ".zip", although the download path names it with the extension, so deleteFile and the download path can end up looking at the wrong file. unzipArchive never closes the ZipFile and swallows every error silently. I'll use try-with-resources, and on failure show the try-again toast, reset the dialog and re-enable createVideoButton so the user isn't stuck.

For the preview, the new test builds the activity with an ActivityController, starts the download, then runs pause, stop, restart and resume, and waits for the maker to start. Then it deletes the extracted "Birthday Wishes" folder, starts again, and checks that the maker opens and that output.mp4 is back inside that folder. The exact reason leaving mid-download used to fail probably lies in how the zip path was named. I'll confirm that by running the test rather than assume it.

In Adapter_Status_Creation the click handler indexes creations with getAdapterPosition(). After notifyDataSetChanged and before the next layout, that is NO_POSITION, so the lookup uses -1. Ignoring the tap in that state matches the existing rule that taps without a listener do nothing. The test lays out the grid, notifies a data change, clicks the first tile and asserts that no activity started. It then lays out again, checks that a normal tap still opens Activity_Status_PlayVideo, and goes on with the existing play, share and delete checks.

Alongside these, Activity_Status_Creation creates a MediaMetadataRetriever per listed file and drops the previous one unreleased. I'll release the old one before making a new one; the comment there says the last is released after the loop. No test covers that directly. The test file needs imports for DatePickerDialog, DialogInterface, Robolectric, ActivityController, Adapter_Status_VideoList1 and Model_Status_TextJsonList. The strip check reads the adapter's items field directly, so that field has to stay reachable from the test.